When a request fails or the response isn't valid JSON, the JSON fetcher can hand back a JSONObject left over from an earlier call, or keep reading a stale stream. Callers should instead get null on failure, so they can tell something went wrong.

Right now an IOException during the request is only logged with printStackTrace. Execution then falls through to the BufferedReader section, which reads whatever stream is still sitting in what is probably a static field, so the text can come from a previous response. The same goes for parsing. If the JSONObject constructor throws, result is never reassigned. Since result seems to live across calls, the caller gets the last good object, or null if nothing has parsed yet. Both paths make failure look like success with old data.

In the IOException catch I'll clear result and return null right away, rather than guarding the reading block with a flag. In the JSONException catch I'll set result to null before the final return. Callers that assume a non-null result probably need checking. A test should make a good fetch, then a failing or malformed one, and confirm the second returns null.